In the video detail adapter, `addComments` and `setComments` declare a local `comments` list that shadows the adapter's `comments` field. This makes the methods confusing to read and easy to break. The comment-loading behaviour should stay exactly as it is, with the shadowing gone.

Today both `addComments` and `setComments` parse the JSON with `parseComments`, store the result in a local `ArrayList<CommentItem>` named `comments`, and append it to `this.comments`. In `setComments`, the call to `comments.clear()` comes before the local is declared, so it still hits the field. But once the local exists, a bare `comments` means the local list. A later edit that drops a `this.` would quietly act on the wrong list, and a reader has to track which name means what.

I'll pass the parsed list straight to `this.comments.addAll(...)` and drop the local variable. I prefer that over renaming the local, because the variable does nothing else. Behaviour is unchanged: add still appends, set still clears then fills. The same inline-the-temporary cleanup fits the filter method in `VideoAddCommentActivity`, which returns `m.replaceAll("")` directly. A test should confirm that `setComments` replaces earlier comments and `addComments` appends to them.